The wallet manager's names no longer match what things are, which makes the class hard to read and easy to misuse. The chain store is called a wallet file, the wallet store is called a callback, and the genesis key pair is called a keystore. The method that builds a mining deposit is called a signer. Several parameters have names like restore2, keyPass and version that hide their real roles. One parameter reuses the name walletDir for what is really the blocks directory. I want fields, parameters and public accessors named for what they hold or produce, with no change in behaviour.

Right now WalletManager keeps its Chain in a field called walletFile and its Wallet in a field called callback. The WalletAddress built from ChainConstants.GENESIS_HASH lives in a field called keystore. The public accessors getWalletStore and getKeystore pass on the same confusion. getWalletStore hands back the chain, not a wallet store, and getKeystore hands back the genesis address, not a keystore. createSigner does not make a signer. It builds a DepositEntry, signs it and returns it, so readers in DhtPeerSearcher and in the tests have to look inside to learn what comes out.

Parameter names are worse. In createAccount, keyPass, addressKey and restore2 are really a password, a parent address and an index. In createTransaction, the short called version is passed to Transaction.create in the type position, next to the real version number, chain.getVersion() + 2. The sharpest case is loadWallet(String walletDir, Wallet callback). There the string is the blocks directory handed to createBlock, yet it shadows the field walletDir, which is the wallet key directory used by getWalletFile. The Wallet parameter also shadows the field callback. Today the body works only because the reader has to track which callback is meant in each spot. The final onDataAt check tests the parameter, not the field.

I'm choosing a plain rename and not a deeper split, for example wrapping the chain and wallet behind a new facade. The logic is sound, and moving the code around would hide what is only a naming fix. So I rename the fields to chain, wallet and genesisAddress. The public methods become getChain, createDeposit and getGenesisAddress. Parameters and locals get names that say what they are. In loadWallet the string becomes blocksDir, so it no longer shadows walletDir. I keep the Wallet parameter named wallet on purpose, so `this.wallet = wallet` and the finally block's `wallet != null` check keep exactly the current semantics. In updateUtxos the size value becomes lockIndex, and the three previous-output indices get short descriptive names. While I'm in the class, I'll drop the cast in addAccount. getKeyPair already yields a WalletAddress, since its result is assigned straight to a WalletAddress field elsewhere. I'll also return the map lookup in findAccount directly. I'll keep every comment, with words like "callback" and "keystore" updated so they still agree with the code.

The renamed public methods break every caller, and the compiler will point to most of them. DhtPeerSearcher uses getWalletStore and createSigner. BlockDownloader and DigFragment use getWalletStore. WalletManagerTest uses getWalletStore, getKeystore and createSigner, and NodeCallbackTest uses createSigner. BackendRequestsTest uses getWalletStore. Other callers probably exist and need a look.

The case the compiler won't catch is reflection. BackendRequestsTest injects a proxy Chain through ReflectionHelpers.setField on the field name "walletFile". That string must become "chain", or the test fails at run time, not at build time. I should search for any other string-based field access on WalletManager before I call this done.

For tests, nothing new in behaviour needs pinning. What matters is that the existing suite passes unchanged apart from the renamed calls. WalletManagerTest still expects a version of 99 after loading with a count of 100. The deposit test should still check that the meta hash and signature tail match, and that a wrong key yields null from createDeposit. The genesis-address check should still reject a signature made by another key. The BackendRequestsTest proxy injection has to actually take effect under the new field name. If it runs green, that confirms the reflective path was updated and did not quietly fall back to the real store.